On the playlists tab, long-pressing the sync button gives no feedback, so the user cannot tell what the button is for. A long press should show a short "Autosync" toast, matching how other icon buttons explain themselves. The tab's walkthrough test should also check this, so that the behaviour stays covered along with create and sort.

The walkthrough in PlaylistsTabTest opens the Playlists tab through StartSession.act and then goes straight to "Create new playlist", the empty-name refusal, sorting by name, reversing, and a restart. The sync button in the header is never touched. Its long tap needs to give feedback, and I want the test to pin that down. I am adding a "longtap" on "sync" right after opening the tab. The act call should return null there, since probably nothing opens to report back, and ShadowToast's latest toast text should equal "Autosync". That needs a static import of assertNull. It also means act and the session driver must accept a "longtap" verb and find the button by the label "sync". Both still need a look.

A toast is better than a dialog here because it fits the hint pattern and leaves the rest of the flow alone. The create, sort and restart steps then run as before. I am also widening the class comment to mention the long tap. Separately, the DAO test asserts that a top playlist's songCount covers all its songs, not just those played in the window. Its three mapped songs should give 3 even for the 100 to 200 range. That points at a fix in the top-playlists query.